The generated serializers, AssetMetaDataSerializer among them, still declare their child serializers with the placeholder type KSerializerLike. They should use kotlinx.serialization's real KSerializer. Until they do, these classes don't line up with the library's serializer contracts. The childSerializers() method should return a KSerializer array with the same contents and in the same order as today.

Today AssetMetaDataSerializer.childSerializers() builds a KSerializerLike array of twelve entries. Positions 0 through 8 hold BooleanSerializer.INSTANCE. Positions 9 and 10 hold the results of BrireRiaHelpers.asSafeMessage applied to DoubleSerializer.INSTANCE. Position 11 holds IntSerializer.INSTANCE. The local variables holding the wrapped doubles are also typed KSerializerLike. The same placeholder type shows up across the sibling serializers in their childSerializers overrides and in casts. Some of them already take Decoder and GeneratedSerializer from kotlinx.serialization, so the fix is to move everything onto the real library type rather than introduce another wrapper.

For this file I import kotlinx.serialization.KSerializer. I retype the method's return type, the two locals and the array creation. The order and contents stay exactly as they are, and the comment about descriptor indexes remains true. I still need to check that BrireRiaHelpers.asSafeMessage returns something assignable to KSerializer. If it still returns KSerializerLike, the assignments won't compile, so that helper probably needs the same retyping. I also need to check that the Serializer interface this class implements declares childSerializers with a KSerializer array; otherwise the override breaks. Other files referencing KSerializerLike need the same sweep. A test should assert that childSerializers() returns twelve entries in the expected order, with the boolean serializers first and IntSerializer last, and that a round-trip of an AssetMetaData value still encodes and decodes unchanged.